Two group-call defects need fixing and locking in with tests. Each peer connection is set up before the peer knows its participant's id, so connections are not created under that participant's name. Also, after the activity initialises, the caller's own video tile is not placed in the grid until something else triggers a refresh. Both should work straight after joining and setup.

In GroupCallPresenter, the Peer constructor calls initPeerConfig before it assigns id and streamMode. initPeerConfig then passes this.id, which is still unset, to peerConnectionClient.createPeer instead of the id argument. The helper for B is therefore created without B's name. I will pass the argument instead of the field. I won't reorder the constructor, because the Javadoc already relies on initPeerConfig running first. To test this, I can capture ShadowLog output for the "PeerConnectionClient" tag and check that some message starts with "B: ". That assumes the client prefixes its log lines with the helper's id, which I still need to confirm. The check belongs in the existing join test, after A has B's video, because by then B's connection must exist.

On the grid side, initVideoViews creates the caller's own view but never calls refreshVideoViews. That is why tilesFollowTheGridForOneToNineUsers currently calls a.refreshVideoViews() by hand, with a comment saying init leaves the tile unplaced. Once initVideoViews refreshes right after creating the own view, that workaround and its comment go away. The test then asserts the grid directly after start, which pins the fix for the single-user case.